The Options dialog's Apply and Apply Globally buttons rely on a save listener whose class name is unclear and which does not behave as a normal member of the dialog. Apply should copy every page's controls into the dialog's sections and write them to the session file. Apply Globally should write them to the global file and then the session file, and should skip the global file when no global path was given. The dialog's pages also need a way to show an informational message with a value filled in.

Right now the constructor attaches `new OptionsDialog$SaveListener(this, this, paths)` to both buttons. Apply gets the session path, and Apply Globally gets the global and session paths. The listener's name is unclear and it takes the dialog twice. I can't say how it behaves without looking at it. I'd rather the dialog own the saving itself, so I'll write an inner `SaveListener` that holds the dialog and a path array. On `actionPerformed` it first calls `savePanels()` so every page moves its widget values into the sections. Then it calls `saveFile` for each path in order and skips any null entry, because the global path can be absent. It ends with `System.gc()`, which the comment does not describe. The two buttons then build it with the single dialog argument.

I keep one listener class that takes a list of paths rather than writing two separate listeners. The existing comment already describes Apply Globally as writing the same values to the global file and then the session file, and the array order gives that directly. Calling `savePanels()` once, before any write, means both files get the same complete set of sections.

The new `OptionsDialogPanel` pages will want to tell the user things, so the dialog also gets `showMessage(key, value)`. It formats a resource string with `{0}` replaced by the value and shows it through `MapletError.showMessage` with the title "Options", alongside the existing `showError`.

A test should check three things. Apply writes only the session file. Apply Globally writes the same values to both files. A null global path is skipped without an error. Panels should be saved before the files are written.